SessionStore imports two things under different names: `AppLanguageElement` appears as `AppLanguage`, and coroutines' `GlobalScope` appears as `AppScope`. Someone reading the file or searching the project for `AppLanguageElement` or `GlobalScope` misses these uses, and `AppScope` reads like a project-owned scope when it is really the global one. The file should refer to both types by their real names, and behaviour must stay exactly as it is. Similar misleading aliases are being cleared from other files in the project at the same time.

Right now SessionStore imports `com.misazo.data.config.util.AppLanguageElement as AppLanguage` and `kotlinx.coroutines.GlobalScope as AppScope`. The language alias shows up in the default value of `selectedLanguageElement`, in the persistence load (the lookup through `values()[iLanguage]` and its `Auto` fallback in the catch), and in `setSelectedLanguageElement`, which picks `English` or `Thai`. The scope alias shows up only in the logout-style path, where the code launches `UnSubscribeSiteGroupFCMCoroutine` before it clears `accessToken` and `refreshToken`. Neither alias adds anything. `AppScope` is the worse one, because it suggests a lifecycle-bound scope we own and hides that the work runs in `GlobalScope`.

The fix is to drop the `as` clauses and spell out the real type names at every use. I'm not introducing a real app-level scope in place of `GlobalScope`. That would change when the unsubscribe work gets cancelled, and this change is meant to be behaviour-neutral. The `ResponseCache` alias for `DataCache` sits in the same import block. I'm not touching it in this file, so it stays. Before removing the import aliases I need to grep this file for any leftover `AppLanguage.` or `AppScope` use, because the file won't compile if one remains.

No logic changes here. Enum indexing, the out-of-range fallback to `Auto`, and the `English` and `Thai` branches all resolve to the same constants they did before. No new test is needed. A compile plus the existing tests should pass unchanged. If a test covers loading an out-of-range saved language index, it should still yield `Auto`.